The watch item card in the browse UI is still built around our app-side AccountSummary, while the screen that hosts it, its list content and its navigation actions now deal in the innertube PlaylistItem. A playlist item therefore cannot be rendered or acted on directly. The card should take a PlaylistItem and show its thumbnail and title. The "LM" check and the endpoint button should come from the playlist's own id and play endpoint. Then a playlist such as liked music keeps its special controls, and tapping through still starts playback.

Today WatchItemContent stores an AccountSummary in titleState and reads three things from it while composing. It reads kind into itemKind, which decides whether the "LM" controls appear. It reads thumbnailUrl for the rounded thumbnail. Inside the lmEndpoint branch it reads watchEndpoint, which backs the endpoint button. The constructor takes the summary as its first argument, and the rest of the layout is the column, info row, action row and two footer buttons. ClickHandler comes from the handlers package.

What has moved underneath it is the model. WatchNavigationAction, LazyListContent, ListRowContent and ButtonAndDialogContent are switching to com.mitevik.innertube.models.PlaylistItem. LazyListContent pulls the loaded value out of loadedState as a PlaylistItem, and the card is probably fed from that value. If the card keeps expecting AccountSummary, its callers cannot hand it what they hold without a conversion layer. An adapter that wraps PlaylistItem in an AccountSummary would work, but it keeps a duplicate model alive for no gain. Retyping the field and constructor parameter is more direct. ClickHandler also needs to come from app.model, which is where ButtonAndDialogContent now imports it from.

The field mapping is the part to get right. thumbnailUrl becomes thumbnail, and watchEndpoint becomes playEndpoint, which matches how WatchNavigationAction now reads its endpoint. The classification value is the subtle one. PlaylistItem has no kind, and "LM" is probably the liked-music playlist id, so itemKind should read id. I'll keep the local names, accountSummary and itemKind, so the long compose body stays untouched. The class doc should say PlaylistItem. Its phrase about the summary's kind equalling "LM" now really refers to the id, and I should tidy that wording while I'm there.

For edge cases, the null handling of the endpoint has to stay as it is. When playEndpoint is null, the lmEndpoint branch adds no endpoint button but still closes its group, exactly as it did for a null watchEndpoint. A playlist whose id is anything other than "LM" takes the other path, as a non-"LM" kind did before. I still need to check whether thumbnail can be null on PlaylistItem, and how the thumbnail loader treats that. The duration formatting from the int argument does not depend on the model, so it stays unaffected. Every construction site of WatchItemContent needs a look so it passes a PlaylistItem.

A test should cover three cases. With id "LM" and a non-null playEndpoint, the endpoint button is present and bound to that endpoint. With id "LM" and a null playEndpoint, the row has no such button and composition still succeeds. With any other id, the non-"LM" controls show. It should also confirm that the thumbnail request uses the item's thumbnail value.